On the KSBA SHC1 shot clock device, stopping the periodic tick timer and starting it again does not work: the restart probably fails when the task is rescheduled, and ticks already queued after a stop can still update the buzzer state. Stop and start should work repeatedly and cleanly.

Right now the start path creates a fresh `Timer` only when `mTimer` is null, but it schedules the same `Task` field every time. A `TimerTask` can only be scheduled once. If the stop path cancels the timer and nulls `mTimer`, which I expect but still need to check, the second start hands an already-used task to a new `Timer`, and `schedule` throws `IllegalStateException`. The fix is to build a new `TimerTask` alongside the new `Timer`, posting a message to `handler` on each run. Trying to reuse or reset the old task is not an option.

There is also a race. Messages already sitting in the handler queue can be handled after the timer is stopped, and they would still rewrite the buzzer bytes. So `handleMessage` should return early when `mTimer` is null. Tests should cover start, stop, start with no exception, and confirm that no buzzer update happens after stop.